The heart data processor is out of step with the rest of the app. It still reaches the research bridge through the old research SDK manager singleton. It also talks to its drawing view with method names (showMeasureResult, showSqiResult, showRstTest, showDrawResult) that no longer match the view it is paired with. Sibling code is being moved onto the current module and accessor names in the same pass.

The processor should use the app's current bridge access point and the view's current drawing callbacks, with the same behaviour as today. Measurement results, progress, test results and error reports must keep reaching the screen and the research backend.

Today the processor does two kinds of outward calls. For drawing, it pushes results to the view it inherits from EcgDrawPresenter. The range result with type and flag goes through showMeasureResult, from two places. The SQI flag goes through showSqiResult, the test bean through showRstTest, and the parsed DrawRstBean through showDrawResult. For error reporting, sendErrorMeasure and compressAndUpload pull the BridgeDataProvider, the StudyProjectProvider consent check and the BridgeConfig project code from ResearchSdkManager.getInstance().

The need comes from the surroundings moving. The view contract now probably names these callbacks drawRange, drawProgress, drawHeartRateResult and drawResult. Bridge access is probably meant to go through AppContext.getBridgeManager() rather than the research SDK singleton. The same sweep is happening elsewhere. DataClearPresenter moves from DataCleaner to HeartModule and to onActionStart. PredictionFragment goes to disposables.add and toJson. Left alone, this file would keep pointing at names the rest of the code is leaving behind.

I'll do a straight rename of each call site and swap the accessor. I won't add a compatibility layer. Keeping ResearchSdkManager alive as a forwarding wrapper, or adding old-named default methods on the view, would let the two naming schemes drift apart again. A one-to-one mapping is easy to review. The arguments stay exactly as they are: type and algSimpResultFlag for the range, the flag alone for progress, the beans as-is. Only the receiver names change.

Behaviour should not move. Every view call keeps its null check, so a detached view still drops results quietly. In compressAndUpload the consent check stays first: if the study project is not consented it logs and returns before any Archive is built. The Archive is still keyed by the bridge config's project code. sendErrorMeasure still gets the data provider before asking UserSessionManager for a session, and a report with no session is still dropped. One thing I still need to look at is whether AppContext.getBridgeManager() can return null early in app startup, where the old singleton may have been initialised differently. I also need to find any other callers of the old view names or ResearchSdkManager across the project, since those must move too.

A test should pin down the mapping and the unchanged flow. With a mocked view, feeding range data should call drawRange with the given type and flag. The SQI path should call drawProgress. A HeartRateAlgResultBeanTest should go to drawHeartRateResult. A DrawRstBean JSON string should arrive as an equivalent bean in drawResult. With a null view, nothing should throw. On the upload side, a stubbed bridge manager that reports "not consented" must stop before any archive is created. When consented, the archive should carry the configured project code.